The report screens parse their JSON responses in a private method called `testMethod` (and `testMethodNew` in the region-wise fragment). That name reads like leftover test scaffolding and says nothing about what the method does. Rename it across the report classes so the name describes the JSON parsing, and keep behaviour identical.

In this report activity, `testMethod` takes the report JSON string, which the response handler passes as `Ressplit[2]`. It parses the "GT" array into STLT on the worker thread and then sends message 1 to the handler. The handler rebuilds the adapter and the totals row. The method does nothing test-related. The name is just misleading, and the same name is reused in sibling screens such as ShortTermTaxationDetails, ShortageReport and RegionWiseFragment. I'm renaming it to `jsonParsing`, and the fragment's variant to `jsonParsingNew`. That states what the method does and keeps the sibling screens consistent. I'm not using a fancier descriptive name per class, because one shared name makes the parallel structure easy to grep.

The method is private, so only call sites in this file need updating. Comments that name it do too, such as the one in the handler that says which method sends message 1. The other files need the same edits in their code and comments. Some unchanged files may still need a check for stale references. The behaviour doesn't change, so the existing flows are enough: a successful response should still fill STLT and bring up the totals row.